When the room's tag is changed and the chosen secondary tag carries a mic combo box, the combo box is only stored locally. Other users in the room do not see it on my mic. The new combo box should be pushed through the server so the room stays in sync.

In RoomTagImpl, after the tag request returns, the code looks up the secondary tag list for tagId. It takes the first label whose id matches secondaryTagId and, if that label has a micComboBox, hands it to ComboBoxRepository.updateComboBox. That probably only updates the client's own cached state. Nothing tells the server, so the combo box on my mic is not seen by others and may be overwritten by the next server sync. The combo box package already has reqPushMyselfMicComboBoxInfo, whose name suggests it pushes my own mic combo box through the proto layer, so I call that instead.

The null handling stays the same: no matching label or a null micComboBox means nothing is sent. I still need to check that reqPushMyselfMicComboBoxInfo accepts the same combo box type and whether it also updates the local repository on success. If it does not, my own view could lag until the push is echoed back. A test should confirm that a matching secondary tag with a combo box triggers exactly one push request, and that a missing label or null micComboBox triggers none.